The category add/edit screen does not build. It imports a `DialogBuilder` from a `db` package that does not resolve, and it calls `showConfirmPopup` as an extension on `mContext`. The delete confirmation and the photo picker should open through the popup library used across the goods screens, so the module compiles again.

Right now the image click on `iv_category` builds its `CommDialogTakePhoto` through `DialogBuilder.Builder(mContext).asCustom(...)`, imported from `db`. That package is unclear and does not resolve. The sibling goods screens are moving their dialogs to `com.lxj.xpopup.XPopup`, so I swap the import and call `XPopup.Builder(mContext).asCustom(...)`. The chained `asCustom` call and the dialog arguments stay the same, because the camera and gallery callbacks don't change. I could keep a local `DialogBuilder` wrapper, but that would add a second path when the rest of the module already uses XPopup.

The delete confirmation calls `mContext.showConfirmPopup(...)` as an extension. The `com.zt.commonlib.ext.showConfirmPopup` helper probably takes the context as its first parameter. I'll check its signature and then call it as `showConfirmPopup(mContext, ...)`, leaving the title, message and button texts and the `booleanValue` handling inside `lifecycleScope.launch` as they are. A check should pin down two things: the delete popup still gates the deletion on the boolean it returns, and the photo dialog still opens on tap.